The Rounded.Logout icon builder gets its two path-start helpers from unrelated classes, StringFormatter and StringConcat, which have nothing to do with paths. Those helpers belong with the other path-construction utilities, so that icon code depends on one coherent place for starting vector paths.

PathFactory already has a bare start(x, y) that wraps PathBuilder.start. The logout icon needs two small variants. One starts at a point and immediately draws a relative horizontal line: the frame path at (5, 5) with dx 6. The other starts at a point and draws a relative line of (dx, dy): the arrow at (20.65, 11.65) with (-2.79, -2.79). Today these come from StringFormatter.startPathWithHorizontalLine and StringConcat.startPathWithLine, which is misleading. I'll add both as static methods next to start. Each one calls PathBuilder.start, then horizontalLineToRelative or lineToRelative, and returns the builder so callers keep chaining curves onto it. I'm not making callers inline the two calls, because that would spread the same pattern across every icon.

The icon file then switches its calls to PathFactory. The return type here is d64 while the caller stores the result in a PathBuilder, so I still need to confirm those types line up. The old helpers on StringFormatter and StringConcat may have other users, so I'll check before touching them. A test should check that each helper produces a move to (x, y) followed by exactly one relative line node with the given deltas.